In PostConditionDialog, the two popup handlers that read team member platforms each copy `KrorainaApplication.mTeamWithSocialAccountEntity`'s `data` into a throwaway local before indexing it. This clutters already deep nesting. We want these blocks to read more directly while behaving exactly as they do now.

In both popup handlers, inside the `mTeamWithSocialAccountEntity?.let` block, the code first assigns `it.data` to a local `teamData`. It then calls `teamData?.get(teamChoosePosition)?.let`. The local is read only once and adds nothing to a chain that already nests through members and `memberPlatform`. I'll inline it as `it.data?.get(teamChoosePosition)?.let { data -> ... }` in both places. This keeps the safe call on `data`, so a null list still skips the block. Out-of-range positions behave exactly as before, since the same `get` call runs. I'm not flattening the whole let-pyramid or renaming the shadowed `data` parameter, because that would widen a purely cosmetic cleanup.

The same single-use-local pattern gets inlined elsewhere too, for example the `split(":")` result in CommentFragment and the fragment casts in MineAdapter. No behaviour changes, so the existing dialog flows only need a quick manual check that each popup still lists the selected member's platforms.